In the order detail header, the check for whether a group ("spell") order is still within its joining window stores the current time in a boxed Long. Nothing needs an object there. This allocates, unboxes on each comparison, and reads as if null were possible. The title logic should stay exactly as it is.

In both places where orderType == 2, I take System.currentTimeMillis() and hold it in a Long. That value is then compared against TimeUtils.toMillis(order.spellOrderBeginTime) with a strict less-than, and against TimeUtils.toMillis(order.spellOrderEndTime) with a strict greater-than. A primitive comes in, gets autoboxed, and is unboxed again for each comparison. The boxed type also suggests the value could be null, which it never can be. Switching to a primitive long in both spots removes that noise, and I don't need to add a helper for it.

The comparisons keep their current semantics. The window counts as open only when now lies strictly between begin and end, and at either bound the title falls through to the other branch. The comment says that title is 菜品制作中. If toMillis returns a boxed Long, the comparison still unboxes it as before, so a null there would throw exactly as it already does. That probably deserves a separate look. A test should confirm that 正在拼单中 appears strictly inside the window and does not appear at the exact begin or end time.